Only one test in the app-start tests sets external storage to mounted before it launches the app. Every other caller of the shared launcher helper runs with storage in its default Robolectric state, unlike on a device. Launching through the helper should always start with storage mounted, the way a real phone would.

Right now `startFromLauncher` gets the launch intent for com.mz.tour, builds `FlashActivity`, and hands back whatever the splash opens next. It never sets the storage state. Only `theSplashImagesAreDownloadedForTheNextStart` calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, and it does so itself. The helper is public static, so other tests probably use it too. Those callers launch with whatever Robolectric reports for external storage by default, and any startup code that checks for storage can take a path a device never would.

The simplest fix is to make the helper set the state to `MEDIA_MOUNTED` before it builds the splash. The per-test call then becomes redundant and can go. I'll update the javadoc to say storage is mounted as on a device. A test that needs unmounted storage would have to change the state after launch or skip this helper. The splash-image test should still pin down that the `gifpic` preference becomes non-empty after launch.